ContextHelper has two problems with admin context and the ODT infrastructure UUID.

First, setUserContext pops whenever the context is currently admin. When setAdminContext found the context already admin and pushed nothing, the paired setUserContext still pops. That removes a context some outer caller pushed, so nested admin sections end up back as the plain user too early.

Second, when ADL_ODT_UUID is unset, the first getODTInfraUUID call on a thread returns null, and only later calls return the generated UUID.

Each setAdminContext/setUserContext pair should undo only its own push. getODTInfraUUID should return the same non-null UUID on every call, including the first.

Today setAdminContext pushes the user agent only if isAdminContext is false, but setUserContext decides whether to pop by checking isAdminContext again. Take a caller that pushed to admin, then calls code that does its own setAdminContext and setUserContext. The inner set pushes nothing, but the inner reset sees an admin context and pops the outer caller's push. The outer code then runs as the user while it believes it is admin. The state of the context alone cannot tell the two cases apart, so whether a pop is owed has to be recorded when setAdminContext runs.

One option is to return a token from setAdminContext and pass it to setUserContext. That changes the signature for every caller. I will keep the API and track it per thread instead: a ThreadLocal deque of booleans. Each setAdminContext pushes whether it actually pushed the context. A failed pushContext records false, and so does the case where the context was already admin. setUserContext polls the latest entry and pops only if it is TRUE. An empty deque polls null, so an unmatched setUserContext does nothing and returns true, as the old doc promised for a user context. The pairing relies on both calls running on the same thread and in LIFO order. That probably holds for the existing callers, but I should check the callers for any that cross threads or skip the reset on exceptions. The Javadoc on both methods needs rewording.

For the UUID, getODTInfraUUID reads the env value into infraUUID, hands it to setODTInfraUUID, and returns the local. Going by the doc, setODTInfraUUID substitutes and caches a generated UUID when given null. The local still holds null, so the first call returns null. Re-reading _odtInfraUUID after the set fixes that. The doc comment then drops the "first call returns null" wording.

Tests should pin down a few cases. In the nested case, a setUserContext after an already-admin setAdminContext leaves the user as "User Agent", and the next one returns to alice. For the UUID, a fresh thread should get a non-null UUID on its first call and the same value on its second.